The call log editor and the backup restore code have picked up small redundancies that make them harder to read. Booleans are compared against true and false. One-use local variables exist only to hold an activity or a context. The duration column is read from the cursor a second time after it was already read. The restore path builds the call log address from a hand-written string. I want this cleaned up with no change in behaviour: editing, SIM selection, saving and restoring should all work exactly as before.

In the log manager, the duration handling probably already reads the column into strDuration and decides from it whether the timestamp is 0. The else branch then calls cursor.getString(duration) again and parses that result. Parsing strDuration gives the same value and keeps the check and the parse tied to one read. Elsewhere, Sims.isDualSim() is compared with true, and sim_id.matches("") with false. Plain negation says the same thing. The dual-SIM branches still decide whether to write Sims.sims.get(0), Sims.sims.get(1) or sim_id into subscription_id, and when to write nothing.

The final logActivity local exists only so the dialog's save handler can pass the activity to runAd. Since that handler is an anonymous class inside the activity, log_manager.this gives the same object, so the local can go. I prefer the qualified this to keeping a captured variable.

In MainActivity's restore, the context local t is used once, so I inline the getApplicationContext() call. The delete uses a URI parsed from "content://call_log/calls". I switch it to CallLog.Calls.CONTENT_URI. I expect it to refer to the same provider path, but that is worth confirming. The selection on NUMBER and DATE stays the same. Any later insert that may still use a separately parsed URI needs a look so both steps target the same table. A test should check that an edit saves the expected subscription_id for SIM 1, SIM 2, and a single-SIM device with and without a sim_id. It should also check that a zero or missing duration still gives 0, and that restore still replaces the matching entry.